The loading screen binding does not line up with the event-details layout it is meant to serve. It currently carries only a progress bar, eight text views, two floating action buttons and two images. The actual event-details screen also has dividers, a map container, a card, a nested scroll view, a constraint layout root and a linear layout. Because of this, the binding cannot hand those views to the shared event-details binding that fragments expect. Those screens cannot reach their map or scroll content. The binding should expose the full event-details view set so these screens work.

Right now LoadingFabBinding extends LoadingFabBaseBinding. Its constructor takes the data binding component, the root view, a ContentLoadingProgressBar, eight AppCompatTextViews, an ExtendedFloatingActionButton, a FloatingActionButton and two ImageViews, and passes them straight to super. The class is final and, per its own comment, only tracks dirty state. It keeps a static viewIds table of 26 entries with values 1 to 26, each key appearing once. That count is larger than the thirteen views the constructor accepts, so the layout the table describes clearly has more views than the binding carries. The cause is the base class. It models a smaller layout than the one these ids point to, and the fields fragments need are probably declared on the event-details base binding.

I'll switch the superclass to com.priberel.riyadhjourneyplanner.databinding.FragmentEventsDetailsBinding rather than widen LoadingFabBaseBinding. Widening it would change a type that other bindings may still depend on, and that needs a look before anyone touches it. Reusing the existing event-details binding keeps the field names and types fragments already use. The constructor grows to match that base, in its order. It takes five plain View dividers, three progress-area texts, a FragmentContainerView for the map, a CardView, a NestedScrollView, a ConstraintLayout, a ninth text, four ImageViews and a LinearLayout. It passes 0 as the local field count, since this class has no observable fields of its own. Imports for LinearLayout, CardView, ConstraintLayout, NestedScrollView and FragmentContainerView come along with it.

Order matters most here. The super call is purely positional, and several neighbouring parameters share a type: the dividers are all View, the texts are all AppCompatTextView, the images are all ImageView. A swapped argument would compile and then bind the wrong widget. I'll check each position against FragmentEventsDetailsBinding's constructor. Whoever builds this class from the inflated bindings array must cast each slot to the new types. A mismatch there throws ClassCastException at construction. Those callers, probably in the mapper or a companion Impl, still need a look. The 26-entry viewIds table stays as it is, and the view count should be checked against it.

A test should inflate the event-details layout through the binding and assert that construction succeeds. It should check that mapContainer, scrollView and cardView are non-null and of the expected types. It should also check that firstText and ninthText reference distinct views, so the positional mapping is pinned down.